When a user picks an album image from the host list screen and the gallery query returns an empty cursor, or one without the image data column, the app crashes. It should instead show the usual "picture not found" toast and return.

Right now, after querying the picked URI for MediaStore.Images.Media.DATA, the code only checks whether the cursor is null. It then calls moveToFirst without looking at the result and reads the "_data" column by its index. An empty cursor, or a provider that doesn't expose that column, makes getString throw. That happens either because the row is out of range or because the index is -1. In those cases the cursor is also never closed.

I'm folding all three conditions into the existing null guard: a null cursor, a false result from moveToFirst, or a negative column index. Each one takes the same toast-and-return path, and the cursor gets closed first whenever it isn't null. The bare moveToFirst call after the guard goes away, because the guard already positions the cursor. The sibling GPRS host list activity has the same pattern and needs the same fix. A test should cover three cursors, an empty one, one missing the column and a normal one, and check that only the normal one yields a path.